The favorites list adapter, like the other image-showing adapters, builds its thumbnail display options and loads images through classes whose names (d_2, f_2, g_2) and single-letter builder methods say nothing about what they do. Readers cannot tell which placeholder, cache or bitmap setting a call sets. The code should talk to the image loader through its real, readable API. Thumbnails must still load, and placeholders, caching and memory use must not change.

Today FavoriteRecordAdapter keeps a package-visible field of type d_2, built once in the constructor through an f_2 builder chain: b, a and c with R.drawable.empty_photo, then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and a final a(). In getView it loads the thumbnail with g_2.a().a(url, view, options). The method names are unclear, so I map each call by position to the loader's documented builder. The three drawable calls are loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. The Config call is the bitmap config, and the last a() builds. g_2.a() is the singleton and its a(...) is displayImage.

I could put a wrapper around the old names, but that only hides the unclear calls. Switching to the named classes, DisplayImageOptions with its Builder and ImageLoader.getInstance().displayImage, keeps every setting the same and makes the intent readable. The field stays package-visible and is still built once, because ThumbnailLayoutListener reads adapter.displayOptions. Its field type changes, so that listener has to switch in step. So do VideoGridAdapter, VideoDetailAdapter, VideoLayoutListener and the loader setup in SolvaLioApplication.initImageLoader. All of them must use the same singleton the application initializes, or displayImage would run on an uninitialized loader.

The main risk is getting the order wrong, for example swapping the empty-URI and failure placeholders or the disk and EXIF flags. A test should check that the built options report the empty_photo placeholder in all three cases, memory and disk caching on, EXIF handling on, and RGB_565. A thumbnail should still load after a recycled view binds.